After a new episode is bound to the video detail component, toggling its visibility can show the goods row again. That row may hold stale goods from a previous episode or an empty goods list. The goods row should only reappear when goods have been set since the latest bind and the list is not empty. Hiding should still work as before.

Today bindEpisode hides goodsLayout and notes that setGoods must run afterwards for goods to appear. It never clears the goods field, though. The visibility method applies the new visibility to goodsLayout whenever goods is non-null. So after a rebind, goods left over from the earlier episode still count as set, and a later visibility toggle shows the row with stale content. The same check also shows the row when shopifyInfosList is empty.

I'll reset goods to null in the bind path. That way "set since the latest bind" is what the null check actually means. In the visibility method I'll read goods into a local. I'll apply the visibility only when it is non-null and either we are hiding or shopifyInfosList has at least one entry. Hiding must always go through, so a non-null goods list can never leave the row stuck visible.

Tests should cover three cases. A rebind followed by a show must keep the row hidden. An empty list must never show the row. A hide must still hide the row even when the list is empty.